Each alarm-window value-form controller, the network element type one included, repeats the same four one-line forwarders for isEditMode, setEditMode, setEnabledMode and setLikeMode, plus a qualified call to the shared alarm form helper for every list operation. The copies add nothing: they only restate the shared behaviour with a form-specific parameter type, and any fix to that behaviour means editing every controller. I want the network element type controller, like its siblings, to get those mode operations straight from the shared support, with its own code holding only what is specific to the managed object class list.

Right now NetworkElementTypeController is a standalone class with a private constructor. It fills NETypeList from the stored "ManagedObjectClass" values, reads and loads the picked classes, validates through isValueSelected, and has four static methods that do nothing but pass the NetworkElementTypeGENERIC form on to the matching AlarmDropInFormSupport method. Every helper call is written out as AlarmDropInFormSupport.fillList, storedValues, picked, pickedText and pick.

My plan is to make the controller extend AlarmDropInFormSupport. Static methods are inherited, so the helper calls can drop the class qualifier, and NetworkElementTypeController.isEditMode(form) and the three setters resolve to the base versions as long as their parameter type accepts this form, which it must already, since the forwarders pass the form straight through. I could have made the forwarders shorter while keeping them, but that leaves the duplication I want gone. The ValueListForm base that the plain single-list selectors use does not fit here: this form's list is NETypeList, not ValueList, and it has its own init, isValueSelected and cancelClicked, so I extend the plain support class, as the event sub type and date forms do.

Things to check: AlarmDropInFormSupport must not be final and needs a constructor the subclass's private constructor can call. Whatever invokes these controller methods by name, probably through reflection, must still find inherited public statics; getMethod does, but getDeclaredMethod would not, so that caller needs a look. A test should call the four mode methods through NetworkElementTypeController and confirm they behave as the shared ones do, and confirm that getData, getUserDisplayData and loadForm still round-trip the picked classes.